The app's core classes in the AD package, the SDK holder and the Application subclass, have generic names (ADSDK, MyApp) that can easily clash with same-named classes from other libraries or modules and give no hint that they belong to the zxing app. They should get app-specific names. Every caller, including the GIF editor's launch helper and its save path, must keep working. The launch check for the application context and the output folder under external storage must not change.

In GifEditActivity, two places depend on the AD classes. The static launcher tests whether the passed context is the Application subclass. If it is, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context otherwise throws. The save branch runs when mHistoryID is empty. It builds a folder at external storage plus "/" plus the appFlag constant, makes it if missing, and creates a new .gif named by TimeUtils.createID() inside it. Both depend only on the class names. The behaviour itself is fine.

The need is the rename. ADSDK becomes ZxingADSDK and MyApp becomes ZxingMyApp. I could keep the old classes as thin aliases that forward to the new ones. That leaves two names for the same thing, and the instanceof check would need care if MyApp stayed a distinct type. A straight rename of every reference is cleaner. Here that means swapping the two imports, the instanceof target and the two appFlag uses. OnBasicListener stays in the same package untouched. The path string and the mkdirs logic stay the same, so files still land in the same folder.

The same update is needed in the other callers: the OCR result screen, PDFUtils, PcShare Constants and the settings fragment, along with the new ImgUtil and FileUtils helpers. The settings fragment also moves its PhoneUtil import to the Util package. The manifest's application entry probably needs to point at ZxingMyApp, and I still need to check that. A test should confirm that launching from the application context still adds NEW_TASK. It should also confirm that saving a new GIF still creates a file under the appFlag directory.